The phone-verification wrong-code recovery still depends on the in-house reactive types (app.rx.Flow and app.rx.Publisher). The rest of the app is moving to RxJava and Reactive Streams. Verification error handling should use the same standard types so it composes with the migrated streams.

WrongCodeRecovery is a function from Throwable to a Publisher of PhoneAuthCredential. It reports the error through app.ext.reportError, then returns a stream that fails with VerifySmsFragment.WrongCode. Today that stream comes from app.rx.Flow.error and is typed as app.rx.Publisher. Other modules are switching to io.reactivex types. This recovery is probably passed into an error-resume operator on a Flowable of credentials, so it has to give back a genuine org.reactivestreams.Publisher, not the old one.

The fix swaps the imports to io.reactivex.Flowable and org.reactivestreams.Publisher and builds the error stream with Flowable.error. The signature keeps Publisher<out PhoneAuthCredential>, which Flowable satisfies. I pick Flowable over Single because the declared return type is a Publisher. The call sites that use this object still need a look to confirm they compile against RxJava. A test should check that the returned publisher fails with WrongCode and that reportError is still called first.